In the shape picker popup, picking a different shape leaves the old shape still showing as selected. More than one icon can end up highlighted, so the user can't tell which shape is active. Only the current shape should show the selected background.

Right now updateSelection in ShapePopup looks at the shape code (123 for the curve, 126 for the line, and so on) and gives the selected background to the matching view, for example binding.ivPaintCurve. Nothing ever clears that background from the view that was selected before. Once the user has touched a few shapes, every one of them stays highlighted. The existing comment says as much.

The simplest fix is to reset every child of the popup's root first and then apply the highlight to the current shape. I cast binding.getRoot() to a ViewGroup and call setBackgroundResource(0) on each direct child. I could clear each icon by name instead, but looping over the children also covers icons added later without another edit. It assumes the shape icons are direct children of the root with no other backgrounds I need to keep, so the layout still needs a look. A test should pick one shape, then another, and check that only the second shows the selected drawable.